The depth-limit test in DictManagerTest still refers to JSONObject by its fully qualified name inside the assertion, while the rest of the file uses imports. I want that test to read consistently with the other org.json types so the file is easier to scan. Its behaviour must not change.

The test translateLeavesObjectsBelowTheDepthLimitAsTheyAre calls DictManager.translateJsonContent on a nested "name" object with maxDepth = 1. It then parses the result with a fully qualified org.json.JSONObject to compare against the expected string, where the first two levels become 名称 and the innermost stays "name". The file already imports org.json.JSONArray at the top, so the inline package path is just an inconsistency. It is not a functional need.

I will add an import for org.json.JSONObject beside the JSONArray import and shorten the call to JSONObject(translated). I should check quickly that no other JSONObject in the file would clash with the new import. The assertion, the expected string and the maxDepth argument stay exactly as they are. The test should keep passing unchanged and keep pinning down that keys nested below the depth limit are not translated.